The splash screen helper does not build cleanly. It resolves theme attributes through hard-coded numeric IDs that break whenever the generated attribute IDs shift. It also depends on a listener class that is excluded from the build. I want the helper to compile against the app's own resources and keep its current behaviour, so the splash background, icon, icon size and post-splash theme keep resolving correctly.

Right now `SplashScreenHelper` passes raw integers such as 2130969863 and 2130969520 to `resolveAttribute`. Those only match the splash attributes if the generated R IDs never move, and any change in resources or libraries can quietly point them at the wrong attribute. The names are clear from what each call does: the splash background, the animated icon, the icon size, and the post-splash theme used in `applyThemeOverlay`. So I'll reference `R.attr.windowSplashScreenBackground`, `windowSplashScreenAnimatedIcon`, `splashScreenIconSize` and `postSplashScreenTheme` from the `com.velrivik.safety360` R class. Before that, I still need to confirm those attrs are actually declared in the app's merged resources. The constructor also builds `new DispatchAdapter(0)`, which can't compile while that class is outside the build. I'll swap it for a lambda that returns false and note why in a comment.

The risk is behavioural. The lambda has to answer the way `DispatchAdapter(0)` did, and I believe that is false, but it deserves a second look. The conditional icon load and the overlay's handling of a missing or zero resource stay as they are. A test should check that each of these R attrs resolves under the splash theme, and that `applyThemeOverlay` leaves the theme unchanged when `postSplashScreenTheme` is absent or resolves to 0.